A request on the topic requestor can block far past its timeout. Every reply that fails the sequence-number check starts a fresh full-length wait, so steady stale or foreign replies can hold a caller almost indefinitely. The first-request retry count is also tracked across the whole requestor, so retries used up earlier shorten later first requests. The overall timeout should be honoured, and retry counting should belong to each request.

Right now the reply loop calls receive (timeout) on every pass. A reply that fails checkSequenceNumber sends control back to the top with the full timeout again, so the caller's limit only holds if nothing arrives at all. The first-reply resend is capped by comparing numTimeouts_ against FIRST_REQUEST_RETRIES. numTimeouts_ is incremented here and never reset in this method, so it probably works as a lifetime counter, and it is the wrong thing to gate per-call retries on.

I'll add a per-call deadline. A rejected reply then only waits out the remaining time, and the call breaks once that reaches zero. The recomputation only happens when timeout > 0, so a zero timeout keeps its existing meaning for receive. That meaning still needs a look, but it is probably "wait forever". currentTimeMillis plus a huge timeout can overflow, so I clamp the deadline to Long.MAX_VALUE. Each resend of the first request restarts both the wait and the deadline, because it opens a new window. A local retries counter gates the resends, and numTimeouts_ keeps being incremented so its other uses stay intact. A test should feed stale replies continuously and assert the call returns near the timeout. It should also check that two consecutive first requests each get their full retries.